In RevisionFilterSource the two ComponentBinder fields are named cacheContext and sourceContext. Those names do not say what each binder drives: one backs the next/previous diff actions and the other backs the next/previous conflict actions. The names should describe that role so readers do not have to trace the constructor to tell them apart. The reset comment should match the new names. Behaviour must stay exactly as it is.

The constructor builds two ComponentBinder instances from filterContext.getLinker(). The first wraps a new HitTestFactory and feeds ActionFactory5.createNextDiffAction and createPreviousDiffAction. The second binds this, since the class is itself a DiffFactory, and supplies nextConflictAction and previousConflictAction through createFirstHandler and createSecondHandler. Yet the fields are called sourceContext and cacheContext. Nothing about caching or a source shows up in how they are used, so the names hide the one thing that separates them.

I'll rename them by role: diffBinder for the HitTestFactory-backed one and conflictBinder for the self-bound one. Renaming only the fields is enough. Adding wrapper methods or splitting the class would be more than the problem needs. Both fields are private and final, so the rename stays inside this file, though other usages within the file still need a look. The initialisation order in the constructor stays the same: the diff binder is created and used before the conflict binder.

In reset(), the order of reload calls matters because the comment spells it out. The diff binder reloads first and the conflict binder second, exactly as source-then-cache does now. EdtCheck.assertEdt() stays first, and I'll reword the comment to use the new names. No test should change its result. Any existing test of reset ordering or of the four actions should still pass untouched.